TextAppearance loads fonts through its own in-house helper, FontResources, rather than the font loading that AndroidX already provides. That means a second copy of font lookup, caching and callback plumbing to maintain, with its own method names and flag arguments, next to the library code the rest of the app relies on. Font loading here should go through the standard AndroidX path, so it picks up the library's caching and fixes, while the failure codes, the restricted-context behaviour and the text style applied to loaded fonts stay as they are.

Today TextAppearance uses FontResources in three places. The asynchronous load builds a FontResources.FontCallback whose onFailed sets fontResolved and forwards the reason to callback.f, and whose onRetrieved applies textStyle through Typeface.create before storing the font. A restricted context gets notifyFailure(-4); otherwise it calls loadFont with a fresh TypedValue, 0 and two false flags. The cached check calls the same loadFont with a null callback and the last flag true, and the synchronous path calls FontResources.getFont. Each of these maps directly onto androidx.core's ResourcesCompat, so I switch to it instead of keeping a wrapper. The FontCallback overrides become onFontRetrievalFailed and onFontRetrieved with the same bodies, the restricted case uses callbackFailAsync(-4, null), the load uses getFont with a null handler, the cached check uses getCachedFont, and the plain lookup uses ResourcesCompat.getFont. The TypedValue import is no longer needed.

There is one behaviour I need to check. callbackFailAsync posts its result rather than calling it inline, and a null handler probably means delivery on the main looper. I don't know whether notifyFailure ran synchronously, so I should look at any caller that reads fontResolved right after the request. The existing catch for Resources.NotFoundException, which reports 1, still wraps the call. getCachedFont should return null for a font that has not been loaded yet, which matches the cached-only flag.

AppearanceResources moves to AppCompatResources in the same spirit, and the old fonts helper probably has no callers left once this is done. Tests should cover these cases: a restricted context reports -4, a missing id reports 1, a loaded font carries textStyle, and the cached check returns false before any load.